Events sent through the request-to-join overlay dispatcher never reach their listeners. Each consumer of the guest star module receives its own separate dispatcher, so senders and receivers do not talk to each other. Everyone who asks for this dispatcher within a module instance should share one.

Right now provideRequestToJoinOverlayEventDispatcher builds a new SharedEventDispatcher<Unit> on every call. It is an unscoped @Provides method, so Dagger calls it again for each injection site. Whatever pushes an overlay event and whatever listens for it therefore hold different objects, and the event is lost. A comment further down says a provider hands back the dispatcher itself so that anything pushed through the updater reaches subscribers, which probably assumes one shared object.

The smallest fix is to create the dispatcher once as a private field of GuestStarModule and have the provider return that field. The instance then lives exactly as long as the module. Another option is a scope annotation, but the right scope would have to match the component that installs this module, and I need to check that. I should also look at the other providers that wrap this dispatcher and confirm they get it by injection rather than building their own. A test should inject the dispatcher at two points and check that an event sent from one is received at the other.